The fiction detail screen test checks only the texts on the screen, so a book whose cover picture never appears would still pass. It should also confirm that the cover image for the book actually loads into the cover view, since readers expect to see it.

Right now the FictionDetailActivity test builds the activity from an intent carrying the book. It compares the decor view's texts against the title, author and content, then taps the back arrow. Nothing looks at the cover view, iv_cover, so a broken cover path or a failed image load goes unnoticed. The cover probably loads asynchronously through an image loader, so its drawable may still be null right after setup.

I'll look up iv_cover and wait with TestSupport.waitUntil until getDrawable() is non-null. Then I'll assert it with a message, which needs the assertNotNull and ImageView imports. Waiting instead of asserting at once keeps the test steady against async loading. The library test gets the same treatment for the picked photo preview and needs a real PNG fixture in place of junk bytes. The fiction book's cover presumably comes from the bundled assets, but I should confirm it resolves in Robolectric.